The new-status reminder worker builds its notification channel through a set of oddly named helper objects whose behaviour is unclear, and it fills in the notification by writing directly to the compat builder's internal fields. It is therefore uncertain that the channel the notification targets exists with the expected id, sound, vibration and lights, and the build depends on library internals. The worker should create its channel and build its notification with the standard Android APIs, so the reminder reliably appears (id 6) and opens the app when tapped.

On API 26 and above, the worker calls ChannelSetupHelper.prepare(), gets a channel from ChannelFactory.create(), and passes it through ChannelConfigurator's applySound, applyVibration and applyLights before registering it. None of this shows which id, name or importance the channel ends up with, and the builder posts to "new_status_noti_channel". If those ever differ, Android drops the notification without an error. The builder step assigns mNotification.icon, mContentView, mBigContentView and mContentIntent directly. Those are internal members of NotificationCompat.Builder and are not meant to be part of its public surface.

I will construct the NotificationChannel inline, using "new_status_noti_channel", the name "New Status" and IMPORTANCE_HIGH, so the id visibly matches the builder's. A new channel already uses the default sound, so I only turn on vibration and lights. The builder then uses setSmallIcon, setCustomContentView, setCustomBigContentView and setContentIntent, and the setAutoCancel, logEvent and notify-id handling stay as they are. I am not keeping the helper objects behind a thin wrapper, because any wrapper would keep the same uncertainty about the channel id. The API 26 guard stays, since below that version there is no channel and the builder ignores the id. EnableChatRecoveryWorker has the same pattern, so it gets the same treatment with "enable_chat_permission_channel". Its setOngoing call is unaffected.

The test runs the worker through WorkManager and expects SUCCEEDED. It then checks that notification 6 is posted and that its content intent carries click_value "DEEPLINK_NEW_STATUS_NOTIFICATION". It should also confirm that dismissing the weekly notification (id 7) leaves id 6 in place.